The next-up card in the controls should start playback of an upcoming related-feed item through the playback commands shared by the API and the other controls. Those commands now live in the controllers package and name related-feed playback explicitly. The card should also respond to the renamed obstruction callback so that obstructing layers still hide it.

Today NextUpView imports PlaybackController from com.jwplayer.playback. When the next item comes from the related feed and is not in the player's playlist, it calls play(upNext, index, remainingTime). The controller in com.jwplayer.controllers exposes playRelatedItem(item, index, countdown) for this. That method sets the related plugin's target item, loads the item into the web player, and plays with RELATED_AUTO when the countdown is above zero and RELATED_INTERACTION otherwise. So I only swap the import and the call. The relatedPlugin.reportPlay call before it and the playlistController.playItem branch for ordinary playlist items stay as they are. I keep passing remainingTime as the countdown so the play reason still reflects whether the countdown fired the play or the user tapped the card.

VisibilityListener now declares setObstructionVisible instead of onVisibilityChanged, and VisibilityNotifier calls the new name. NextUpView's override has to be renamed to match, keeping its body. The surrounding comment still explains that the flag means another layer covers the card. Other implementers of the listener probably need the same rename. A test should check that an auto-advance calls playRelatedItem with RELATED_AUTO, and that notifying obstruction still hides the card.